When the system clears the app's cache directory while the record of the last fetch time survives, a wallpaper list can come up empty on the home screen. The app reads the fetch time as "still fresh," finds no cached copy, and neither refetches nor shows anything. The wanted outcome is that a list whose disk copy is gone is fetched again and displayed normally, as if nothing had been cached.

The cached remote call probably checks the recorded fetch time first. It trusts that time to mean a usable copy exists, either in the in-memory store (CachedRemoteCall.cacheStore) or in the files under the cache dir's "cacheUtils" folder. In a new process the in-memory entries are gone. If the files were also wiped, the freshness check still passes, the read finds nothing, and the fragment probably shows its empty content group instead of items. I want a missing disk copy to count as "not cached," so the call falls through to the network. I prefer that over clearing the fetch-time record whenever files disappear, because nothing notifies the app when the system clears the directory. The check has to happen at read time. The remaining path to trace is how the missing read surfaces today. It could return null, throw, or hand back an empty list, and an empty result from a real fetch should still be honored.

The test reproduces this. It loads the 4K tab, deletes every file in cacheUtils, evicts the in-memory store, and opens home again. It then requires five items and contentGroup GONE.